When the app is started through this Robolectric program start, the content providers declared in the manifest are never created. The Facebook SDK initialises itself through one, so it stays uninitialised. Startup should match a real device, with every manifest provider created before the launcher activity runs.

ProgramStart sets the stub service URLs and gets the application context. It then resolves the launch intent for the package and builds the launcher activity class by name. On a device, the system instantiates each manifest content provider while the app process starts, before any activity. Robolectric does not do that and leaves it to the caller. Anything that hooks in through a provider, like the Facebook SDK's self-initialising provider, probably never runs here. That likely shows up later as an "SDK not initialized" failure.

I'll ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I'll load the class by name and pass the info to Robolectric.buildContentProvider(...).create(provider), so authority and metadata match the manifest. I won't hardcode the Facebook provider, so any other declared providers also start. This must happen before the launch intent is resolved. The providers array may be null when none are declared, so I'll iterate providers.orEmpty(). The unchecked cast to Class<ContentProvider> needs a suppression.